The spin and scratch tests rely on library APIs with unclear names: a wheel entry's `text` and the scratch view's `d()` check for whether the card is revealed. The app is switching to the readable APIs: `LuckyItem` entries with `topText` on the wheel, and `isRevealed()` on the scratch view. The tests have to follow, so they keep compiling and still check the same behaviour.

The spin test reads the rotation of the `luckyWheel` view and works out which segment the pointer lands on. It then checks that this entry's `text` equals the `winAmount`. `SpinActivity.wheelItems` is moving from `WheelPiece` to `rubikstudio.library.model.LuckyItem`, so the test must read that item's `topText`. I'm assuming the label shown on each segment is its `topText`. I still need to check that the activity fills `topText`, not some other field, when it builds the items. The index formula stays the same, so it keeps assuming eight segments of 45 degrees.

The scratch test does the same job with a different call. It checks that `scratchView.isRevealed()` is true after the touch-drag loop. After `play` is clicked, it checks that the card is hidden again, meaning `isRevealed()` is false. The click handler's case 9 gates on the same call, moving from `d()` to `isRevealed()` as well. I'm only replacing the call, not adding another way to detect the revealed state. This keeps the test and the production code reading the same signal. No assertion values change. The tests should still pin down the segment-to-amount mapping and the reveal/reset cycle of the scratch card.